Loading missions crashes when the server returns an empty mission list, because the code assumes at least one mission is present. An empty list should simply be passed to the success callback so the screen can show no missions without failing.

In loadMissions, the success block of fetchData posts the parsed points and then reads it.list[0] to cache missionId and point. The comment admits the assumption: the list must hold at least one mission. When the server sends an empty list, the index access throws. That exception fires inside the success path, so success.invoke is never reached. Depending on how fetchData handles it, it probably either crashes or ends up treated as a failure.

I plan to read the first element with firstOrNull and fall back to the current missionId and point when it is missing. That way an empty list leaves the cached values as they were instead of overwriting them with null. I prefer this to returning early or calling failed, because an empty list is a valid response and the caller should still get it. I also need to fix the comment so it no longer claims the list must be non-empty. The points value is still posted either way. A test should feed an empty list and check three things: success is invoked with it, no exception occurs, and missionId and point keep their prior values. It should also confirm that a non-empty list still caches the first mission.